When a playlist expansion is cancelled, the PlaylistManager still carries on into the post-expansion logic after reporting the cancellation. And when expansion succeeds, AudioService is handed the original unexpanded playlist rather than the expanded one. Cancellation should end processing, and the service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. Nothing then stops execution, so control falls through to the later block that checks for cancellation or a result, and it can broadcast or set status again. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist), even though expandedPlaylist is what it goes on to broadcast. The service probably ends up with a playlist that hasn't been expanded.

The fix is to return right after the cancellation error is broadcast, and to pass expandedPlaylist to onPlaylistExpanded. That branch is already guarded by a null check on expandedPlaylist, so it is never null there. Restructuring the whole branch would be more than the problem needs. One oddity remains: the cancelled branch reads originalPlaylist.id before the later null check, and that still needs a look.

Tests should check two things. A cancelled expansion should produce exactly one error broadcast and no later processing. A successful expansion should hand AudioService the expanded instance.